In the message screen, the callback that receives a loaded page handles the system-message list and the user-message list with two near-identical copies of the paging logic. The first page replaces the shown list, a later page is appended below it, and an empty later page keeps the list and flags "no more". Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want this logic to live in one place and behave exactly as it does now.

In the load callback, when msgType is 1, the code checks systemPage and systemMessages. If the page is above 1 and a list is already shown, an empty or null msgs sets msg.arg1 to 1 and leaves the list alone. Otherwise it copies the shown list into a new ArrayList and appends msgs. On page 1, or when nothing is shown yet, it casts msgs to ArrayList and uses that. The msgType 2 branch does the same thing with userPage and userMessages. After that, each branch goes on to set msg.what based on whether the list is empty and on the page number.

I'll pull the merge into one private helper. It takes the shown list, the incoming msgs, the page number and the Message, and it returns the list to store. Each branch then becomes a single assignment. I'm keeping the helper narrow. I'm not also folding the msg.what decisions into it, because those differ slightly per branch and I don't want to change them here. The helper keeps the exact conditions: page <= 1 or shown == null means replace. That includes the cast, so null msgs on page 1 still yields a null list, and the empty/null checks that follow still work. On a later page, empty msgs sets arg1 and returns the same shown instance. A non-empty page builds a fresh list rather than mutating the shown one, so an adapter holding the old reference is not changed under it.

Nothing outside this callback needs to change. A test should pin down four cases for both message types: page 1 replaces the list, page 2 appends in order into a new list, an empty page 2 keeps the old list and sets arg1 to 1, and null shown on page 2 takes msgs directly.